Several tests seed the saved app list by hand. Each one opens the list file in the app's private storage and writes raw bytes, and the same try-with-resources block is copied across the main-screen tests and the picker test setup. That duplication makes the tests harder to read. It also means any change to how the list is stored must be made in every copy. I want one shared way for tests to seed the list.

Today, trayShowsTheSavedSelectionOnly and aDamagedSavedListKeepsTheEntriesBeforeTheDamage in MainScreenTest each open VPNOnOffActivity.APPS_LIST_FILE through AppHost.app().openFileOutput with Context.MODE_PRIVATE and write their string's bytes. PickAppsTest.setUp does the same thing to seed "10102:Chat|". I'll pull this into a static helper on MainScreenTest that takes the text and writes it the same way. MainScreenTest already exposes installSampleApps statically and PickAppsTest already calls it, so putting the helper there follows that pattern and needs no new test-utility class. The helper has to be package-visible static, not private, so the picker test can reach it.

The written content must stay byte-for-byte the same. That includes the damaged "10102:Chat|10101|10101:Browser" case, so the helper writes the string unchanged. It does no validation and no normalising, because the damage is the point of that test. Once setUp in PickAppsTest uses the helper, the android.content.Context and java.io.FileOutputStream imports there become unused and can go. MainScreenTest still needs both for the helper itself. No test assertions change: the existing expectations, such as the tray showing only "Chat", still pin the behaviour.